The third question/answer design's content class needs every shared holder passed in wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal Kotlin compiler type. This includes the question view model, the favourite and read icon states, the animation flag, the toast text and the web data. Callers have to build these wrappers by hand, and the class reaches through `.element` everywhere. That is awkward and ties the screen to a type application code should not use. I want the class to accept the plain view model and `MutableState` holders directly. Drawing and click behaviour must stay the same.

Right now `QuestionAnswerDesign3Content` is a `@Composable () -> Unit` object. Its constructor takes `Ref.ObjectRef<dbviewmodel_question_page>` and several `Ref.ObjectRef<MutableState<…>>` fields. Each composition goes through `.element`. It checks `displayquestionbyid(subcatIndex)` for a non-empty list, then reads the favourite or markasread flag of the first row from `get_questionid(...)`. From that it picks one of two icons, each with its own click handler. The painter always comes from `favoriteIcons` or `markAsReadIcon`. The class comment justifies the wrappers: a caller could swap the referenced value without rebuilding the object. It is unclear why that indirection was wanted. `MutableState` already gives the recomposition-aware indirection that matters here, and the view model is a single long-lived object.

So I'll type the fields as `dbviewmodel_question_page` and `MutableState<Int>`, `MutableState<Boolean>` and `MutableState<String>`. I'll drop the `Ref` import and read `.value` directly. I'll rewrite the class comment to say that the holders belong to the caller and are read on every composition. One behaviour differs. A caller that used to replace `ObjectRef.element` with a new state object would no longer be seen by an existing instance. Before I finish I need to check the callers and confirm none of them reassign the element. They should only write through `.value`.

The click handlers and the `AndroidView` update callback currently get the wrappers too. I could keep the lowercase helpers and unwrap at the call site. But each helper would then need a second signature, and the wrapper type would linger. Instead I'll point the clicks at handler classes that take the plain types. Those are `ShareQuestionIndexAction`, `FavoriteAddIndexAction`, `FavoriteRemoveAction`, `MarkAsReadAction` and `MarkAsUnreadAction`. For the web view I'll use `WebViewFactory` and `WebViewLoader`. This matches the style already used in the project, where click behaviour lives in small `Function0<Unit>` classes such as `FavoriteAddAction`. `FavoriteAddIndexAction` sets the star drawable and writes `true` through `get_favorite_update` for the question at `index`. It then clears the global `adshow`, starts the animation and sets the toast text, which mirrors the unfavourited branch. I still need to confirm that the other handler classes exist with matching parameter orders and types. I also need to confirm that the old lowercase helpers are either removed or no longer take `ObjectRef`.

Edge cases stay where they were. A null or empty question list draws neither icon. Inside the branch, `index` must be within the subcategory list, and the question-id lookup must return at least one row, or `get(0)` throws. `FavoriteAddIndexAction` uses `!!` on the list and the entry. If either is null it throws after the icon has already been changed. I'm not changing these preconditions here.

Beyond this file, every site that constructs `QuestionAnswerDesign3Content` has to stop wrapping its arguments and pass the state objects directly. Anything else in the project still importing `kotlin.jvm.internal.Ref` for the same purpose deserves a look. Sibling designs and bottom bars already take plain `MutableState` and `dbviewmodel_question_page`, so this brings design 3 into line.

For tests, I'd compose the content with a fake view model whose question row is unfavourited and unread. The test checks that clicking the favourite icon sets `favoriteIcons.value` to the star drawable, calls `get_favorite_update(true, id)`, and sets `startAnimation` to true and the toast text to "Added to Favourite". It also checks that the painter follows a later change to `favoriteIcons.value` on recomposition. A second test covers a favourited row: the remove handler should run and no animation should start. The equivalent pair for mark-as-read completes the set. An empty question list should render neither icon.